AssetReader2 implements the unclear interface k3.s_2, and its read method takes a k3.r_2. Neighbouring readers and mappers are moving to Apollo's ResponseReader types. This one should match them so the portfolio list reading stays consistent and type-checks against Apollo's API.

Today AssetReader2 implements k3.s_2 and overrides read(k3.r_2 context). It calls context.readObject with a new AssetFieldReader wrapping itself and casts the result to AssetData. The names k3.s_2 and k3.r_2 are unclear. Sibling classes such as FieldErrorReader and ErrorObjectReader are switching to com.apollographql.apollo.api.internal.ResponseReader.ListReader and ListItemReader, so AssetReader2 should use the same pair. I keep the fully qualified names rather than imports, matching the other classes in app.portfolio.

The body stays the same: the cast to AssetData and the AssetFieldReader(this) wrapper. Only the declared types change. AssetFieldReader probably also needs to become a ResponseReader.ObjectReader, because ListItemReader.readObject expects one. That class still needs a look, and so does the code that passes AssetReader2 into readList. A test should map a list of asset objects through AssetReader2 and confirm each item comes back as AssetData built through videoMapper.